The goods type picture list crashes when binding a variant whose first image is not a NotePicBean. The code assumes one particular image class. Any image the variant supplies should load as the thumbnail, so the list no longer depends on that assumption.

Right now onBindViewHolder takes the first element of variantsBean.getImages() and casts it to NotePicBean before calling getUrl(). Binding therefore throws if the list is empty, and also if the first element is some other type. The comment states both requirements. I need to look at VariantLitBean. If getImages() is typed to return elements that expose getUrl() directly, then the cast adds nothing and is the only reason the second failure can happen. It is probably a leftover from when the list was raw or typed differently. If so, I can drop the cast and call getUrl() on the element itself.

Once the cast is gone, the NotePicBean import becomes unused and can be removed too. The empty-list case stays as it is, so I will shorten the comment to say only that each variant needs at least one image. A test should bind a variant whose first image comes from VariantLitBean's own image type and check that Glide gets its URL without a ClassCastException.